Each time the driver list is switched back into view, a fresh list adapter is created, and each one spins up its own photo loader with a background fetching thread. These threads pile up on every switch. Separately, a recycled row whose driver has no star value keeps showing the previous driver's rating. Both should be fixed so rows stay accurate and loaders stay bounded.

Right now UserListAdapter builds a new NetworkImage in its constructor, and the comment says the loader is shared only within one adapter. The screen probably replaces the adapter when the user goes from the map view back to the list. If so, each switch starts another image-loading thread, and nothing here ever stops it. I'll make the loader a static field and create it only when it is still null. Every adapter then reuses one loader and one thread. I'm not adding shutdown logic to each adapter, because the thread lifetime isn't tied to a single adapter anyway. One catch: the first Activity passed in stays captured by the shared loader. I need to check what NetworkImage keeps from that context.

The rating bug is a recycling problem. getView sets rb_star only when getStar() is not null, so a reused view can keep an old value. Adding an else branch that sets the rating to 0 clears it.

A test should switch between map and list several times and confirm the number of running image-loader threads goes up by at most one. It should then click a row and check that the correct driver's detail opens.